In the appointment calendar, picking a date in the same month of a different year (for example, March of next year while March of this year is loaded) shows the old year's appointments and never fetches the new ones. Any change of month or year should reload the data.

Right now the date-click handler sets year, month and day from the picked date. It then compares only displayedMonth with month. If they match, it filters the existing data list in memory for that day. If not, it updates displayedMonth and the year/month labels and calls loadAppointments with year and month. Because the cache key is just the month, jumping from one year to the same month of another year counts as a cache hit. The stale list gets filtered, and the header labels are not refreshed.

The fix is to track the year alongside the month. I'll keep a displayedYear field and set it wherever displayedMonth is set: in the initial calendar setup and in the reload branch. The same-month check then requires both the month and the year to match. I could instead store a combined "year-month" string, but a second int fits the existing style with less churn. A test should select the same month in a different year and check that a request goes out for the new year-month. It should also check that selecting another day in the currently loaded month and year still makes no request.